Turning the phone (or the app being restored) while the course resources filter sheet is open on the Notes screen fails: the system tries to recreate the sheet and cannot. The list should simply come back. After the activity is recreated, the notes should be listed again and the filter sheet should be gone. The student can then reopen the filter. This matters because a rotation with the sheet open is an ordinary action and must never end the screen.

CourseResourceFilterSheet takes its filterCallback, a non-null (Int) -> Unit, as its only constructor parameter. That works when the screen builds it. But after a configuration change or process restore, the FragmentManager re-instantiates every fragment it holds through a no-argument constructor. This class has none, so recreation probably throws. Even if it could be built, a lambda cannot be saved in a Bundle, so the rebuilt sheet would have nothing to report the chosen filter to.

The smallest fix keeps the callback design. I give the parameter a default of null. With every parameter defaulted, Kotlin also emits a no-argument constructor, which is exactly what the system needs. A recreated sheet then knows it has lost its caller: in onCreate, if filterCallback is null, it dismisses itself. The other option is to route the result through fragment results or a shared ViewModel. That would let the sheet survive rotation, but it means reworking the caller on the course resource page. A sheet that quietly closes is acceptable: the user reopens it, and Reset and Close never used the callback anyway. I'll note the class KDoc so the behaviour is explicit.

Inside bindClickListeners, the Apply button and the three option rows will call filterCallback!!. When the callback is null, the sheet is already being dismissed from onCreate, so these taps are not expected. I still want to confirm that no tap can land before the dismissal takes effect.

The test opens Notes for a course, waits for a known note, and taps filter_btn. It asserts that a CourseResourceFilterSheet is present anywhere in the fragment tree, then recreates the activity. Afterwards it checks that the note shows again and that no filter sheet remains.